List index checks are spread across several helper names in the unnamed ListUtils class (isValidIndex, isIndexValid, isValidPosition). The adapters, ShopCartAdapter among them, should all use the one bounds check in the framework's CommonUtils, so the code has a single consistent helper.

Right now ShopCartAdapter.getItem calls ListUtils.isValidIndex(cartBPInfoList, position). It returns the element when that check passes and null when it fails, and the comment says an out-of-range position gives null instead of an exception. The same guard shows up elsewhere under different names: isIndexValid in the gift and album adapters, isValidPosition in the attribute selection adapter. That duplication is what I want to get rid of. I'm moving every call site to com.jallevio.client.framework.utils.CommonUtils.isValidIndex. In this file that means swapping the ListUtils import for the framework CommonUtils and changing the one call. The ternary and its null fallback stay as they are.

Here the import doesn't collide with anything, because the file only uses CommonUtils2. In files that already import unnamed.CommonUtils I'll write the fully qualified name instead. I still need to check that the framework helper behaves like the old one: false for a null list, a negative index, and an index equal to size. A test on getItem should pin down null for position -1, for size(), and for a null list, and the element for a valid position.